The geometry and warping helpers are being brought onto one consistent API. Bounds accessors, corner names, transform types and warp overloads are being renamed and merged. The PDF417 detector still calls the old forms, so it no longer compiles against them. It needs updating to the new API with its behaviour unchanged.

In the PDF417 detector, the region-warping step estimates a Dimension2 from jRegion. It then converts that to a size with toSize() before calling Warper.warp with the source bitmap, region and a fill byte of 255. The finder-pattern loop reads a symbol's box through getBounds() to compute the arc centre. Elsewhere in the project the quad bounds accessor is becoming bounds(). The warp entry point is becoming a Warper.warp overload that takes a Dimension2 directly, as MaxiCodeReader's warp call with a Dimension2 size shows. Keeping the old names as aliases would leave two spellings for the same thing, so I am updating the call sites instead.

In this file, I pass dim straight to warp and switch fib.box to bounds(). I should still check that the box type here actually has bounds(), and that Warper.warp has an overload taking Dimension2, a quad and a fill byte. A test should check that PDF417 detection on known samples gives the same offsets and warped sizes as before.